When writing the Tapjoy save file in GluTapjoy.saveData() fails partway through, the output stream to the temporary file is left open. Each failed save leaks a file handle. The stream should be closed on the failure path as well, so repeated failures do not pile up open files.

Right now saveData() declares the FileOutputStream inside the try block. It opens the stream on the temp file from GluUtil.getTmpSecureFile(), has m_userData.write(fos) write into it, and closes it. If the write or anything before the close throws, the catch block only logs through Debug.log and returns, and the stream is never closed. The catch can't see fos anyway, because the variable is scoped to the try.

I'll move the declaration above the try, initialise it to null, and in the catch close it if it is non-null. The close gets its own try/catch that swallows errors, so a failing close can't hide the original logged exception. A finally block is the other option, but on the success path fos.close() has already run. Closing only in the catch keeps the normal path as it is. If the constructor itself throws, fos stays null and nothing is closed. If the failure comes after the normal close, a second close should do no harm. A test should force the write to throw and check that the stream ends up closed.